This shared row click listener doesn't fit the rest of the codebase. Its null checks call an unclear helper with unclear argument meanings. The fragment activity type it uses has an unclear name. It also imports the keyboard utility from a package that differs from the one sibling listeners use. The listener should use the standard Kotlin null-check calls and the ordinary AndroidX FragmentActivity type, and take ActivityLauncher from the same package as the other listeners. Click handling must not change: same skip rules for detached rows and missing listeners, and the same null-check names.

Right now every branch of AdapterClickListener starts by calling rs.j_2.f with a name string and a value, for example "this$0" with the view holder and "this$1" or "$adapter" with the adapter. Just before forwarding, it calls rs.j_2.e("it", view). I can't tell what these helpers are from their names, but the pattern is the usual parameter and expression-value null check. The search-field branch stores the result of fragment.M6() in a variable of type androidx.fragment.app.z_2, which is just as unclear. It then calls ActivityLauncher.hideKeyboard on it, with ActivityLauncher imported from utils. The sibling FocusClearClickListener imports it from util, so the two listeners don't even agree on the package.

I want all of these to read as what they are, without changing behaviour. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, use FragmentActivity, and import ActivityLauncher from app.util. The other listeners in this package, FocusClearClickListener and the ClickDispatcher classes, are moving to the same calls at the same time. Doing them together keeps the package consistent.

I could use Objects.requireNonNull or a small local helper instead. Those would probably change the exception message, which would no longer carry the Kotlin-style parameter name. They would also leave this class unlike its siblings. Intrinsics keeps the name strings meaningful and matches the others.

The main trap is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first and the name second. If I swap them, the code does not compile, because the name parameter is a String and the holder, adapter, fragment, binding or view passed in its place is not. So in every branch I need to pass the holder, adapter, fragment or binding first and keep the exact name string: "this$0", "this$1", "$adapter", "$this_apply" or "it".

Everything else stays as it is. A position of -1 or below still skips the click, and a null mediaSession still drops it. The PlayerProfileHeaderViewHolder branch still reports viewHolder.adapter rather than the adapter passed in. The StadiumRankingAdapter branch still reads g() twice, and I'm not touching that here. In the search branch, a null activity still skips only the keyboard hiding.

A few things still need a look. The Kotlin stdlib should already be on the classpath, but I'll confirm it. The return type of M6() must be assignable to FragmentActivity. ActivityLauncher in app.util must really exist and have a hideKeyboard that accepts a FragmentActivity. I also need to check whether anything still imports the utils or util variants.

A test should pin down several behaviours:
- A null target or extra in each branch throws a NullPointerException naming the expected parameter, which proves the argument order is right.
- A holder at position -1 never reaches the listener.
- A missing listener drops the click without error.
- A normal click calls i1 with the right adapter, holder, view and position, including the holder's own adapter in the header branch.
- In the search branch with a detached fragment (M6() returning null), the remaining work still runs without hiding the keyboard.